The company-choice step of registration, in initViews of RegistrationChooseCompanyActivity, copies employmentSettings.companyInfo into a local variable, companyInfoMassive, that is used only once. The awkward name and the extra line add noise. The code should read more directly, with no change in behaviour.

Right now initViews puts employmentSettings.companyInfo into a local CompanyInfo array, then passes that array to the VirtualCompanyAdapter constructor. After that it sets a LinearLayoutManager and the adapter on companiesRecyclerView. The local adds nothing. It is read exactly once, and the name "companyInfoMassive" is unclear. Its only effect is that the file needs an import of CompanyInfo. I could keep a local and give it a better name. Passing the field straight to the constructor is simpler, and it reads just as clearly.

Once the local is gone, nothing else in this file refers to CompanyInfo, so that import goes too. The array is the same one in both forms, and employmentSettings is read at the same point in initViews. So behaviour cannot change, including when companyInfo is null or empty. No new test is needed. A check that the recycler view shows each company from the settings would still cover it.